The Java code that reads rehabilitation training data (DaneTreninguRnR) accesses cykl, identyfikator and tydzienCyklu as plain fields. The Kotlin class exposes them only through getters, so those Java callers fail to build. The class needs to offer these three values the way Java expects.

DaneTreninguRnR is a data class with a Moshi-generated adapter. Every constructor property is a plain Kotlin val. Java therefore sees a private backing field plus a getter such as getCykl(), and a Java read like dane.cykl does not compile. The Java side probably reads cykl, identyfikator and tydzienCyklu directly. I'm fixing this field by field across the model classes. Some properties get @JvmField. For others, such as technicalId or recepty, the Java caller switches to the getter instead. Which way each one goes depends on how the Java code already reads it. For these three, marking them @JvmField is the smaller edit. I leave the other properties alone.

@JvmField removes the generated getters. Any Java caller still using getCykl(), getIdentyfikator() or getTydzienCyklu() would then break, so I still need to search for those calls. Kotlin callers and the Moshi adapter use property syntax and are unaffected. The real check is a full build of the Java callers. A JSON parse of a training payload should also still fill all three values.